RewardTest's class Javadoc and its inline comments label sections with internal milestone tags, "A19" for the newbie rewards and "A20" for the reward centre. Readers without that plan get no information from the tags, and they go stale as the plan moves on. The comments should say what each step checks, in plain words, and the test itself should not change.

RewardTest opens with a Javadoc that starts "A19 newbie rewards and A20 reward centre". The body repeats the pattern: "A19:" heads the step where 钱掌柜's 新手奖励 button opens the newbie window, and "A20:" heads the reward-centre login tab step. These codes seem to come from a work plan that lives outside the code. To anyone without that plan they mean nothing, and they may go out of date. The text after each tag already says what the step does, so I can drop the tag, keep the sentence, and capitalise its first word where needed ("Newbie rewards…", "The reward centre…").

This touches comments only. The taps, waits, request counts such as 16413, and the badge check stay exactly as they are, so the test's behaviour is unchanged and it needs no new assertions. It should simply still compile and pass. Other test files probably use the same kind of tag, and they need the same cleanup for consistency. I'll look through the rest of the project for comments like that rather than assume which ones have them.